App code clears the SDK's log store through a locator member called `dataStore`, but the locator has no member by that name, so that code cannot build. The store should be reachable under that name, and clearing it must empty the same store the rest of the SDK reads.

The locator already holds the store in `lazyCachePolicy`, a lazy built from `ActionRunnableFactory.INSTANCE` in the static initializer. Callers such as the selection emitter look for `dataStore` and cast its value to `DataStore` before calling `clear()`. I'll add a public static final `dataStore` and assign it the existing `lazyCachePolicy` object rather than wrapping the factory in a second `LazyKt.lazy`. A second lazy would produce its own store instance, so a clear through one name would leave the other untouched. Subscribers expect an empty store after a selection, and that would break.

Because both fields are static finals set in the initializer, the alias has to be assigned after `lazyCachePolicy`, or the class would not compile. I'll place it directly after that line. The selection emitter can read `lazyCachePolicy` directly, since both names refer to the same object. A test should check that `dataStore.getValue()` returns the same object as `lazyCachePolicy.getValue()`, and that clearing through one name leaves the store empty when read through the other.